CartUpdater refers to its RxJava types and schedulers through unclear fully qualified names like d.a.w.b_2 and d.a.d0.a_2.b(), so nobody can tell what the update chain runs on. It should use the readable RxJava and RxAndroid names, matching the other presenters being cleaned up.

Right now updateDisposable is typed as d.a.w.b_2?. The resetCartLock chain in updateCart subscribes on d.a.d0.a_2.b() and observes on d.a.v.c.a_2.a(). The reworked util helpers map those same calls to Schedulers.io() and AndroidSchedulers.mainThread(), and the reworked presenters map the type to Disposable. So the work is naming only. Subscription moves to the io scheduler, results come back on the Android main thread, and the retry and Handler logic stay as they are. I am adding the io.reactivex imports for Disposable, Schedulers and AndroidSchedulers and using them inline. i.a.a_2.c in doOnError is just as unclear, but it is a different library. I am leaving it for a separate pass, as the other presenters also keep their i.a.a_2 import.

One option is the observeOnMainCompletable and subscribeOnIoCompletable helpers from the base util. They only fit if resetCartLock returns a Completable, and I would need to check that first. Explicit scheduler calls work whatever the return type is, and they keep this edit a pure rename. The risk is in compiling, not in runtime behaviour: the new imports have to resolve. The call sites that use updateDisposable probably need no change. A test should override the io and main-thread schedulers with trampolines and then check two things. An error from resetCartLock should increment retryPolicy. A successful reset should complete on the expected thread.